The shared Moshi instance used for network JSON registers a custom field-name adapter factory from the scores API package, on top of Kotlin reflection support. That factory is no longer wanted. Network JSON should rely on standard Moshi/Kotlin name handling alone, without the extra dependency on scores code.

Right now createGson builds a Moshi with FieldJsonNameAdapterFactory added first, then KotlinJsonAdapterFactory. Because Moshi checks factories in the order they are added, the custom factory gets the first chance at any type it claims. I want the network module to use only KotlinJsonAdapterFactory, so serialized names come from standard Moshi annotations. It also drops this module's dependency on app.scores.data.api. The simplest fix is to stop registering the factory and delete its import. I am not wrapping it behind a flag, because keeping it around as an option would keep the cross-module coupling.

The risk is any model that relied on the custom factory's naming. Those classes probably need their fields annotated with @Json, or an equivalent, so wire names stay the same. I still need to look for other users of FieldJsonNameAdapterFactory before deleting it. A test should round-trip a representative scores response through createGson() and confirm that field names parse and serialize as before.